When reports are uploaded for a commit later than the last analyzed one, the session is committed and the delayed upload integration is scheduled for that commit. The imported results should then be stored at the upload's own commit: the JaCoCo line coverage, the JUnit test executions and the generic findings. Today nothing checks that this path works from start to finish, so a regression would go unnoticed. That matters because users read coverage, test results and findings at the commit they uploaded for. We need a test that guards this end to end.

The existing tests in this class feed the reports of one session straight into the import and check the resulting test executions and line coverage. They do not go through the delayed path. On that path a committed session for a later timestamp is picked up by `DelayedExternalUploadIntegrationTrigger`. That path should end in a node of the upload commit tree that the change retriever hands out, so that the upload persister runs at that commit. The production side of this lives in other files, and I still need to check how the node is created and handed out. Here I want a test that pins down the observable result.

I build the scenario from a real start rather than mocks. I load `examples/example.tsanalysisprofile` and `examples/file-system.tsproject`, run the projects, resolve `file-system-example` and take the head commit. The JaCoCo report only names `Greeter.java` inside a package. So I write a `TypeIndex` entry that maps `src/com/example/Greeter.java` to `com.example.Greeter` at head, which probably lets the coverage resolve to the uniform path. The upload commit is on the head's branch, 60_000 ms after head, so it is a commit the normal run has not produced.

Then I create a session for that commit through `ExternalAnalysisImportSessionIndex` in partition `unit-tests`. I insert three import infos, for JUNIT, JACOCO and GENERIC_FINDINGS, and mark the session committed. I store the session info back, because setting the flag on the object alone is probably not persisted. After that I run a `JobDescriptor` for the delayed trigger at the upload commit through the step runner. Using the step runner, not calling the persister directly, is the point: the test has to cover the scheduling, the commit-tree node and the persister together.

The assertions all read with `HistoryAccessOption.readTimestamp` at the upload commit, not at head. That read is the edge this test is about: results stored at head or at some other commit must fail it. For coverage, line 7 (mi=0, ci=3, cb=2, mb=0) and line 10 count as fully covered. Line 8 has two missed instructions and none covered, so the expected set is {7, 10}. For test executions I query both GreeterTest methods under the `-test-/com/example/GreeterTest/...` paths and expect PASSED then FAILURE, which also pins down the order of the result. For findings I add a small generic findings JSON with one "friendly" finding on line 7 of the Greeter. I expect its message "Too friendly" under the findings partition `external:unit-tests`.

The other test files change alongside this one. A multi-version C++ tracking test replaces a test about upload persisters not failing without uploads. A comment in the issue synchronizer test now says a single project run is enough, because the issue step runs again after the mapping step. These suggest the scheduling and commit handling around it are being reworked. So this test should stay independent of how many runs are needed: one `runProjects` before the upload, then one explicit job.

New imports are needed for the trigger, `LineCoverageIndex`, `FindingsIndex`, `TestExecutionIndex` and `PartitionAndPath`. The test should pin down three things: each report type is persisted, it is persisted at the upload timestamp, and it lands under the session's partition.